Building the recovery file has two problems. When the recovery file name is already taken in the destination directory, the reader fails with a null pointer error. It should fail with its own clear message, "No se logro crear el archivo de recuperacion". Separately, recovery files are named from a 12-hour clock, so a run at 01:05:09 and a run at 13:05:09 collide on the same name. Names should follow the 24-hour time so runs stay distinct and readable.

Right now `createArchiveOfRecovery` asks `createArchiveRecovery` for the target file and then immediately opens a `FileOutputStream` on `getArchivoRecuperado().getPath()`. Only after that does it check `!getArchivoRecuperado().exists()`. As its comment says, `createArchiveRecovery` yields null when the name is already in use, so the stream construction dereferences null and the intended exception is never reached. Even when a file does come back, the check is pointless, because opening the stream has just created the file. I'll test `getArchivoRecuperado() == null` first, throw the existing message, and only then open the writer. That way nothing is opened for a file we cannot use.

The naming cause is the `SimpleDateFormat("hhmmss")` pattern. It drops AM/PM, so two different times in the same day map to one `r` name, and the later run then hits the collision path above. Switching to `HHmmss` removes that ambiguity. Collisions within the same second remain possible, and I'll update the comment to say so.

A test should pin down three things: the recovered file's name equals `r` plus the `HHmmss` time taken around the call; the file lands in the destination directory; and, with names pre-created for the current and next couple of seconds, the call throws the message rather than a NullPointerException.